The forms table schema still returns the old AsyncResult from createSchema and dropSchema. The rest of the schema classes are being moved to Kotlin Flow. This class should follow so that every DatabaseUpgrader exposes the same async type and migrations can be driven uniformly.

FormsTableSchema implements DatabaseUpgrader. Its createSchema runs CREATE TABLE IF NOT EXISTS through sqLiteDatabase.execute. Its dropSchema drops the table and then creates it again, which leaves an empty table. Both methods return AsyncResult<Unit>, imported from app.async. The DatabaseUpgrader contract is switching to Flow<Unit>, and the other upgraders (the event tables and TelemetrySchema) are moving the same way. This class would then no longer match the interface. So I swap the import for kotlinx.coroutines.flow.Flow and change both return types. The SQL bodies and the drop-then-create order stay exactly as they are.

This class calls execute, not runAsync like the others. It only compiles if execute now returns Flow, and that helper still needs a look. I could rewrite it to use runAsync instead, but keeping execute keeps the change small. A test should collect the Flow from dropSchema and check that the table exists and is empty afterwards. It should also remember that a Flow is cold, so nothing runs until it is collected.